The list screen tests each repeat the same pull-to-refresh and load-more sequence by hand, and they check it unevenly. The help request list only checks the row count at the end. We want every list test to verify paging the same way, with one shared check, so paging regressions are caught consistently.

Right now the help request test waits until the adapter has 3 rows. It then calls pull on mRefreshLayout, pulls with more = true, pulls again, and asserts the count once at the very end. The online help and message tests do better. They assert the first page after a refresh, wait for the larger count after loading more, and wait for the first page again after the final refresh. The legal aid test has the same weak pattern as the help request test. Because each test writes the sequence its own way, a count that changes in the middle goes unnoticed in some of them.

I'll add a pullPages helper to ListJobTest. It takes the layout, the first-page count, the total count and a rows lambda. It asserts the count right after the first pull, then waits for the total after loading more, then waits for the first-page count again. The help request list has no second page, so I'll pass 3 and 3, and every checkpoint still gets checked. Using a lambda instead of an adapter lets each test read its own count. ListJobTest needs the assertEquals import.